Status-bar spacer sizing calls across many screens pass a bare -1 as the width. A reader has to know that -1 means "match parent" for the width to make sense. The call sites should state that intent by name, so the sizing is self-explanatory and consistent everywhere.

In MessageFragment.initViews, the stateBar spacer is sized with ViewUtils2.setViewSize(binding.stateBar, -1, SystemInfo.getStatusBarHeight(getContext())). The height is the status bar height, and the width is a literal -1. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. I'm assuming setViewSize hands the width on to the layout params and doesn't treat -1 as a special "leave unchanged" flag. I still need to check that in ViewUtils2, and setLayoutSize needs the same check. If that holds, swapping in the named constant changes no behaviour. It only makes the call say what it means.

The same pattern shows up in MyFragment, SquareFragment, TeenModeMyFragment, several activities, and SingleLiveSettingActivity's setLayoutSize call. I'm changing them all together so the sites stay consistent. I'll add the android.view.ViewGroup import wherever a file doesn't already have it. This file needs it. I won't build a project-wide helper, because the framework constant already expresses the intent. A test should confirm the spacer still spans the full width and matches the status bar height.